When a user taps the screen ad, the browser opens but the ad overlay never goes away. The host also never hears that the ad ended, so its ad references stay set. A tap should close the overlay shortly afterwards and tell the host, the same as a normal timeout.

Right now `onAdClicked` sets `adClicked` and calls `scheduleClose(500, null)`. The scheduled runnable only hides and destroys the view when `!adClicked && adView != null`. So after a click nothing closes the overlay, not even that 500 ms run. The field comment even says so. Because the call passes null, the callback is also replaced, and the host's `onTimeout` is never reached. `BaseActivity` relies on `onTimeout` to clear `adPopup`, and now `adView` too.

I'll drop the `adClicked` check from the runnable and keep only the `adView != null` guard, which still covers the pass button having destroyed the view first. `onAdClicked` will pass the existing `callback` instead of null. `adClicked` still gets set, and I'll reword its comment to say a tap leads to a close 500 ms later. With the flag gone from the runnable, an earlier pending close can also still run after a click. I still need to check how `scheduleClose` cancels or replaces a pending run, so that `onTimeout` isn't reported twice.

A test should click the ad and advance 500 ms. It should then check that the view is gone and that `onTimeout` fired exactly once.